In the file browser's app view, selecting an installed app offers no way to remove it, and selecting a downloaded .apk file in an ordinary folder offers no way to install it. Users have to leave the app and go through system settings or another file manager to do either. The selection toolbar should offer an app-management action for a selected app, leading to a choice that includes uninstalling it through the system. It should also offer an install action when every selected item is a package file, handing that file to the system installer. Both need test coverage.

Right now the selection menu in BrowserMenuContext covers copying paths, bookmarks and properties, but nothing app-specific. The app listing tests only check that installed apps and APK files appear and carry the right labels. FileItemState also has no notion of "every selected item is a package file", so there is nothing for a filter to key on when deciding whether to show an install action.

I plan to add two menu entries. The first is an app-actions entry labelled R.string.app_app_manager, which opens a dialog of choices for an installed app. The second is an install entry labelled R.string.button_install, gated on a new isApkFile flag that is true only when every selected path ends in .apk, compared case-insensitively. Because of the case handling, "Game.APK" qualifies too. For installing, AppRunner.installApks builds an ACTION_INSTALL_PACKAGE intent for each path. It uses a content URI from ShareHelper, the package-archive MIME type, and a read-permission grant, since a raw file URI would probably be refused on newer Android versions. Uninstalling should send ACTION_DELETE with a "package:" URI so the system handles confirmation. The app-list listener and the filters still need writing, and I need to confirm the dialog exposes its list under R.id.dialog_items.

In AppLibraryTest I pin down both flows through the activity. For uninstall, I install a fake "org.example.notes" package, open the apps view, and select it. Then I tap the app-manager action, click entry 1 of the latest dialog's list and idle the main looper. The next started activity must be ACTION_DELETE with data "package:org.example.notes". For install, I create an empty game.apk in a temp folder, start the browser there, select the file and tap install. The test checks the action, the MIME type, and that the data string ends with game.apk. The android.os.Environment import is no longer used, so I drop it.